Checkout responses on the basket screen go through a runnable class used only for checkout. Other screens, such as the forgot-password flow, need the same step: hand the success flag and results to the activity's UI thread. The basket should share one general runnable with them so there is one code path to maintain.

CheckoutCallback gets a response on a background thread. It takes its BasketCallback and posts a CheckoutProcessorRunnable with the success flag, the results and mode 0 to that callback's activity UI thread. The same shape now shows up elsewhere. ForgotPasswordResultHandler posts an ActivityCallbackRunnable with its own activity and mode 1. The other basket callbacks are also moving to shared runnables: AlertResultRunnable and ActivityUiRunnable. The general runnable switches on the mode number, so CheckoutProcessorRunnable as a separate class is probably redundant. I don't want to add one small runnable per screen, so I'll switch this callback to ActivityCallbackRunnable, still passing the BasketCallback and mode 0.

The thread hop and the argument order stay the same, and I'll update the Javadoc to match. I still need to check that ActivityCallbackRunnable's mode 0 does exactly what CheckoutProcessorRunnable did with a BasketCallback target, and that it accepts that type. I also need to find any remaining users of the old class. A test should pin down that a successful checkout response still runs the same UI handling with the results unchanged, and that a failure still reaches the same error path.